Loading more news items is unreliable. Requesting another page before the news list has ever been loaded can fail, and the extra page shows articles from sources the user has switched off. When several saves overlap, the stored news can also end up mixed or duplicated. Loading more should work from an empty start, honour the source settings, and leave the stored news consistent.

Right now `getMore` appends the fetched page straight into `listRssItems` with `addAll`. If `listRssItems` is still null, that throws. Even when the list exists, it is mutated in place while a save thread may be iterating it for inserts, which risks a concurrent modification. The appended page is also never filtered, so items from disabled feeds come through. The save thread does a delete followed by a series of inserts with no coordination. Two overlapping saves can interleave and leave duplicated or partial rows.

I will build a fresh list: copy the existing items if there are any, add only the active items from the new page through `getActive`, and then swap the reference in one step. A running save keeps iterating the old list safely. I will wrap the save's delete-and-insert block in `synchronized (UpdateRss.class)` so saves run one at a time, and do the same in the poll, comment and match updaters. The test should call `getMore` before any synchronization with one source set inactive, and check that only the active item appears. It should then synchronize, call `getMore` again, and check that the list holds only active items.